With the zoom-out tool, a plain click on the map (no dragged box) does not produce a usable map extent, and the map ends up in a broken view. A click should zoom out to the map's full extent, while dragged boxes keep zooming out as they do now.

ZoomOutToolAction probably derives the new extent from the ratio of the current extent to the drawn geometry's zoomWidth and zoomHeight. When the geometry is a click, one or both of those is zero, so the ratio has no finite value. The coordinates put into zoomExtent with putCoords then become infinite or NaN. The only guard today compares zoomExtent.getWidth() and getHeight() against the full extent with >. That comparison is false whenever a NaN is involved, so the bad extent can reach webMap.setCurrentExtent unchanged.

I can test zoomWidth == 0 || zoomHeight == 0 directly inside that same condition, so the fallback is fullExtent. Checking the result for NaN or infinity afterwards would also work, but testing the inputs states the intent more plainly, and a comment can explain it. A test should check three things: a point click sets the current extent to the full extent, a degenerate box with zero width only (or zero height only) does the same, and a normal box still produces the scaled extent.